The shared test-steps object for the home tab tests is called T2, which tells a reader nothing about its purpose. It holds the login, follow, host-a-page, pull-up and no-more helpers. Rename it to something descriptive so tests that import its steps read clearly.

Right now the test helpers such as login, host, noMore, pullUp and follow live in an object named T2. Its doc comment only says "T2's shared test steps." Every test that uses them imports com.ex.videosdk.T2.something, and at the call site the name gives no hint about what those steps cover. Since these helpers serve the home tab tests, I'm renaming the object to HomeTabSteps. The doc comment will then list what it offers: log in, follow, host a page, pull up. I'm keeping it a top-level object in the same package rather than moving the functions to package-level, so existing call sites only need their imports changed and the call syntax stays the same.

The rename has to reach every file that imports from it. That includes the object's own file, which imports its own members, and this file's four imports. Several other test files also import login or noMore, and I still need to grep for any remaining T2 references. Behaviour doesn't change, so the check is simply that the test suite compiles and passes as before.